The card view holder still reaches the contact module through `ContactInterface.getInterfaceImpl()`. Other callers are moving to the plugin-managed contact instance. This holder should look up the sender's cached profile and the org info for its card-binding check through that same instance, so that all callers use one access path.

In this view holder, the binding check takes the sender profile from the `UserMsgViewModel` when there is one. Otherwise it asks the contact module for the cached profile of `currentMessage.senderId()`, which may be null. The static check then returns true for a bindable message. With a null profile it returns false. Otherwise it accepts a bindable user, or an org profile when `isOrgProfileBindEnabled()` is on and `getOrgInfo` returns non-null. Both places where this holder reaches the contact module call `getInterfaceImpl()`. `ContactInterface` is now a `BasePlugin` registered as "module_userContact" and exposes `getInstance()` through `PluginManager`. Other callers such as `LastMessageHelper`, `DirectSendLoadingAdapter` and `StudentDiscoveryTabApp` are switching over.

I only swap the accessor at both sites and leave the surrounding logic alone. I'm keeping the `contact` local assigned before the null-profile early return, to avoid any behaviour change. I still need to check that `getInstance()` never returns null for a registered plugin, and that `getCachedUserProfile` and `getOrgInfo` exist on the new class. A test should cover three cases: a bindable message returns true, a null profile returns false, and an org-bound profile passes only while the switch is on.